The layout view IDs are being renamed to a prefix-by-widget-type convention (tv…, btn…, et…). This file still refers to the old generated binding fields for the login status text and the profile save button, so it won't compile. It needs to follow the new names so the build works again and the naming stays consistent.

In this coroutine class, the device-limit-reset branch clears or sets the login screen's status text through statusText. The profile-sync branch re-enables the save button through saveButton. The layouts now generate tvLoginTip and btnSave instead, so both references break. Other callers show the same mapping: the login continuation writes to tvLoginTip where it used errorText, and the profile click listener disables btnSave. I only need to swap the field names and keep behaviour as it is. The reset path still clears the text before retrying login, the failure path still shows device_limit_reset_fail, and the sync path still re-enables the button before the toast.

Adding aliases or keeping the old IDs in XML would fight the convention, so renaming the call sites is the right fix. I should still grep for any remaining statusText or saveButton uses on these bindings. A compile of the module is the main check. A UI check should confirm the tip text clears on a successful reset and the save button re-enables after a sync.